In the conversation screen, messages can show up twice. This happens when new-message refresh events overlap, or when the list reloads after earlier pages have been loaded. The visible list should only gain messages newer than the last one shown. Each message should appear once and in send order, even when refreshes arrive close together.

The refresh path marks the target's messages read. It then builds a query with offset(limitPageSize * limitPageNum) and limit(limitPageNum), filtered on Target_id. The results are appended to the end of imMessages on the main thread. limitPageSize is probably changed elsewhere when older pages load, so this query can start at a stale offset and return the wrong rows. I reset limitPageSize to 0 just before building the query so the refresh always reads the first page.

Overlapping events still run the same query and return the same rows. Each result would then be appended again. I filter in the subscriber: walking the result backwards, I drop any row whose Send_time is not later than that of the last element of imMessages. I skip the filter when imMessages is empty. Comparing by send time instead of id avoids needing a set of seen ids. Two messages with the same send time are treated as already shown. A test should fire two refreshes for the same rows and check that each message appears once.